The view holders in the message center list, and in the other list screens, extend a data-binding base class from the recycler view library that has an unclear name, `com.jude.easyrecyclerview.b.b_2`. That class should be reached by a clear, stable name so that the holder code is readable and consistent across fragments.

In this fragment, DateHeaderHolder and MessageItemHolder both extend the binding holder base by its fully qualified name `com.jude.easyrecyclerview.b.b_2`. They pass a binding type and a RecyclerViewBaseModel as type arguments. The name says nothing about the class's role, and the same name is used in GameListFragment, MainTabFragment, RankViewHolder and others. I point every holder at `com.jude.easyrecyclerview.adapter.BindingViewHolder`. That places it next to BaseViewHolder and RecyclerArrayAdapter in the adapter package, where readers will look for it.

I keep the fully qualified form here instead of adding an import. This file already writes it that way, and I only swap the name. The generic parameters and the constructors that call super(binding) stay the same. The base class itself, and any other place that refers to the old name, still needs a look so nothing is left behind. No behaviour should change, so a successful build is the real check. A quick look at the message list, with date headers and message rows still binding, would confirm it.